When favorite events are logged from several coroutines at once, the same key can get the "fo_" prefixed log more than once, and the shared list of seen keys can be corrupted or gain duplicates. Each distinct key should be logged prefixed exactly once, even under concurrent calls.

Right now the coroutine reads EventLogger.pendingEvents, a plain ArrayList, and checks contains(key). If the key is absent it logs the "fo_" event and message, adds the key, and returns Unit.INSTANCE. Otherwise it falls through to the unprefixed path. Nothing guards that check-then-add. Two coroutines on different threads can both see the key as missing, so both log the prefixed form and both add it, and unsynchronized writes to an ArrayList can corrupt it.

I'll wrap the contains/log/add/return sequence in synchronized on that same arrayList instance, so the check and the add act as one step. I could swap in a concurrent set, but that changes the type of a shared field that other code probably uses. That needs a look before touching it, so a local lock is smaller. Any other code that reads or writes pendingEvents should also lock on the list, and I need to check for it. The logging calls now run while the lock is held. That is fine as long as they don't block for long or take the same lock.

A test should start many concurrent calls with one key and assert that exactly one prefixed event is logged and that the list holds the key once.